The generated Wire message classes, such as ErrorProto, MerchantAccountProto, BinaryComicProto and UserListProto, spell out nested types in full inside their own outer class, with forms like ErrorProto.Code and BinaryComicProto.ImageDescriptor.Type. This makes signatures long and the sources noisy and hard to review. Inside the declaring class, these references should use the simple nested name (Code, Format, Items, Type and so on). The public API, wire format, adapter strings and behaviour must stay exactly the same, so that callers and serialized data are unaffected.

Right now ErrorProto refers to its own enum as ErrorProto.Code in every place it appears. That covers the DEFAULT_CODE constant, the code field, both constructors, the Builder's field and its code setter, and the adapter's encodedSize, encode and decode, which call ErrorProto.Code.ADAPTER. The other message classes follow the same pattern: MerchantAccountProto.MerchantType, UserListProto.Items, and in BinaryComicProto the nested Format, IssueInfo and BookInfo, plus the doubly nested BinaryComicProto.ImageDescriptor.Type. Nothing is broken. The qualification is only redundant, because within the outer class, and within its nested Builder and adapter, the simple name already resolves to the member type.

The fix is to use the simple name wherever the code is inside the declaring class. I'm leaving the @WireField adapter strings untouched, for example "com.elnovel.protobuf.network.ErrorProto$Code#ADAPTER". They are binary-name strings resolved at runtime, not Java references, so they must keep their full form. References to other top-level types, such as DigestProto in ImageDescriptor, also stay as they are. The class headers keep ErrorProto.Builder in the generic arguments. I'm not adding imports for the nested types either, since that would only relocate the noise.

The edge case to check is shadowing. Inside ImageDescriptor, Type has to resolve to ImageDescriptor.Type, and it does, because the innermost enclosing scope wins. In every class I still need to confirm that no field, import or other nested type reuses a name like Code, Format or Type and could capture the simple name. java.lang has no Code, Format, Items or Type, so on-demand java.lang names don't interfere. In Builder, which is nested inside ErrorProto, Code still resolves through the enclosing class. Call sites outside these classes keep using the qualified names and are unaffected, because the declared types are identical.

This has to be applied consistently across the remaining generated protos too, not only the ones I'm looking at. Ideally the generator or its settings would produce this form, so a regeneration doesn't undo the work, and that still needs a look. For verification, compilation is the main check. Beyond that, a round-trip test on ErrorProto should pin behaviour down: encode a message with a Code value and decode it back, and confirm that an unknown enum value is still preserved as an unknown VARINT field. A matching round trip for BinaryComicProto would cover the nested ImageDescriptor Type and DEFAULT_FORMAT.